The head category of the camera's filter category list (the one with id Long.MIN_VALUE) should list the filters the user has marked as favourites with a long press. Today, selecting it gives no favourites. Favourites are only marked in place inside their own categories, so there is no single place to find them. Selecting the head category should list every favourited filter of that filter type. If nothing has been favourited, the list should be empty. Favourites should still show as such when their own category is listed again.

Today `filters` hands every category straight to `paged`. Inside the lambda it fetches a page for that category's id: `FetchItemsCoroutine` for type 2, the other loader otherwise. It then sets `isFavorite` on each item from `isFavorite(key)`. Nothing treats the head category's Long.MIN_VALUE id specially, so its page is fetched as if it were an ordinary category and cannot hold the favourites. The favourites live only in the preferences set under `KEY_FAVORITES`.

I'll move the per-category fetch into its own suspend function, `filterPage`, without changing it. `filters` then branches on `category.id == Long.MIN_VALUE`. For the head category, a new `favorites` walks all categories of the type via `GroupLoadCoroutine`, page by page while a full `PAGE_SIZE` page comes back. For each category it pages through `filterPage` the same way and keeps the items whose `isFavorite` is set. Reusing `filterPage` means the favourite flag is computed exactly as in normal listing. It also keeps type 2 working. Storing full entities alongside the keys would be the other route, but it would duplicate data that can go stale.

Edge cases. The whole result comes back as one page, so any page index past 1 returns an empty list and pagination stops. If the preferences set is empty, I return early and avoid the full crawl. A page of exactly `PAGE_SIZE` costs one extra fetch, which is acceptable. The crawl is expensive with many categories, but favourites are rare and only read on demand.

The test should long-press a filter, select the placeholder head category, and wait until `selectedCategoryId` is Long.MIN_VALUE and the items are exactly that filter's key.